The fields that hold the update-check helper have misleading names. In MainActivity it is called fragmentHelper, and other screens call it presenter or loadingDialog. A reader has to look up the type to know what the field does. The field should be named for what it holds, the same way everywhere.

In MainActivity, the UpdateDialogHelper field is named fragmentHelper. It has nothing to do with the fragments array. initialization creates it with getApiView() and calls checkUpdate(false, null) on it, and onDestroy calls release() on it. GuideActivity calls the same helper presenter. SignCourtActivity calls it loadingDialog, which is worse, because GuideActivity has a real BaseDialogView named loadingDialog. SignCourtActivity also names its LocationProvider countdown, which is misleading too. I'll use updateHelper in all three activities, and rename countdown to locationProvider, fixing the comment that mentions both names.

This is a rename only. Construction, the checkUpdate arguments, and the order of release relative to super.onDestroy() and UMShareAPI release all stay the same. No test should change behaviour. Compiling is the main check. I should still search for other UpdateDialogHelper fields that need the same name, and for any reflection or string references to the old names.